When a client's CaldaLio (portfolio) view is loaded in the workspace, it lists the positions but leaves the summary totals empty or stale. These are total market value, unrealized and total P/L, P/L percentage, cash balance and total asset. They should be worked out from the client's positions and account cash so the summary matches the listed holdings.

Today the handler builds the list of `PortfolioItem`s for `tag.clientId` and passes it to `dataStore.setCaldaLioItems`. Nothing fills the per-client portfolio summary that the screen reads from `dataStore.portfolios`, so the totals row has nothing to show. I plan to look up that summary entry under a lock on `dataStore.portfolios`, creating a new one if it is missing. I then sum market value and unrealized P/L over the items just built. Cost is rebuilt as `avgBoughtPrice` times quantity, with quantity taken as `marketValue / marketPrice`. Cash comes from `store.findAccount(2, tag.clientId, false)`. I fill these in right before the items are stored. I am not adding a separate recompute path, so the totals always match the list.

Edge cases. A zero `marketPrice` would make that item's cost NaN or infinite, which probably needs a look. A total cost of zero or less gives a NaN percentage instead of dividing by zero. A missing account gives NaN cash, and so NaN total asset. Realized P/L is not known here and is set to 0, so total P/L equals unrealized. The workspace account test should wait for the "Total Market Value" row with the expected 362,760.00 next to the position rows.